Checking whether a trading-partner carrier span overlaps an existing one, whether in the trading-partner/carrier cross-reference or in the enrollment carrier records, gives unreliable results. The comparisons depend on the database session's date format and language, and they reduce years to two digits. Under a different format, for example on the in-memory database used for tests, the checks can fail outright or compare the wrong days. Overlap detection should compare whole calendar days correctly in any session setting, with both ends of each range inclusive, so that conflicting spans are caught and valid ones are accepted.

Today the four overlap queries work the same way. One checks W_TP_CARR_XREF_TB by carrier. One checks the same table but excludes the current sequence number and trading partner. One checks W_ENROL_TP_CARR_TB and sits next to the tpCarrierOverlapSqlQuery. In each, both the stored begin/end column and the bound parameter are wrapped in to_date(..., 'DD-Mon-YY'). The parameters are bound with setDate, and the columns are almost certainly DATE columns. So to_date is being handed a date. Oracle turns that date into text with the session's NLS_DATE_FORMAT and then parses the text back with 'DD-Mon-YY'.

That round trip is the problem. If the session format is not exactly DD-Mon-YY, or the month names are in another language, the parse either errors or reads the wrong fields. Even when the format matches, the YY mask drops the century. A span ending in a far-future year, or one from last century, comes back in the current century, and the comparison flips. The in-memory database the new facade test runs on will probably not honour this text round trip at all. So the queries need to compare dates as dates.

My plan is to drop the to_date calls on both sides. I will compare trunc(column) directly against :beginDate and :endDate. setDate already binds the date without its time part, so the parameters are at midnight. Truncating the column brings it to the same day granularity. A row whose begin date carries a time later in the day then still counts as falling on :endDate, and the inclusive >= and <= bounds keep their meaning. I considered comparing the raw columns with no trunc. I rejected that because any stored time of day would push a same-day begin past :endDate and miss a real overlap. Binding formatted strings with setString would just move the format dependency into Java. trunc on the column may keep an index on these date columns from being used. For lookups already filtered by carrier ID, that seems acceptable.

The query structure otherwise stays as it is. There is the carrier filter, then the first branch catching spans whose begin falls within [beginDate, endDate]. The second branch catches spans that begin on or before beginDate and end on or after it. Parameter names and the setString/setDate bindings are unchanged. Null begin or end dates behave as before, because both trunc and to_date yield null and the comparison is not true.

The same text round trip appears elsewhere. At least two other DAOs compare P_ENROL_STAT_END_DT against a current date. The provider NCPDP interface DAO and the upload common license format DAO both do this to find active enrollment status rows. They need the same treatment: trunc(P_ENROL_STAT_END_DT) >= :currentDate. I should also search the project for any remaining to_date(..., 'DD-Mon-YY') applied to date columns.

A test through TradingPartnerEnrollmentFacade on the in-memory database should pin the behaviour down. It should confirm that a new carrier span overlapping an existing one for the same carrier is reported. It should also confirm that a span starting on exactly the existing end date counts as overlapping, since the bounds are inclusive, while a span starting the day after does not. A stored date carrying a time of day should still match its calendar day. It would also be worth adding a span with a far-future end date, to show the century is no longer lost.